Changing the goods price on the remark screen gives the wrong fee. The new price is added on top of a total that already holds the old one, so typing 30 and then 25 shows a higher fee instead of one 5 lower. A red packet makes it worse: the deduction can be counted twice on the price-detail screen, or lost after a new price or a new address quote. The fee on the main screen, the pay sheet and the total saved with the order should always agree: the new price replaces the old one, and the packet is taken off exactly once.

When the remark screen returns with pageType 2, FragmentSendAddr reads the new shangpinprice and, if there is no red envelope, parses shipping and adds the price to it. The comment there admits the flaw. After doFy, shipping already contains the fee plus the goods price, so each new price is added on top of the last. shipping itself is also never updated, so the displayed now and the stored shipping drift apart. When the price-detail screen opens with a red envelope, payMoney1 is filled with now, which already has the packet taken off. The detail screen then works from a figure that is missing the packet, so the packet can come off a second time.

The fix in that branch is to keep the previous price before reading the new one. I subtract it from shipping, add the new price, and write the result back into shipping, so shipping again means "fee plus the goods price in use". A null old price counts as zero. For the detail screen I pass shipping as payMoney1 and keep now only for the displayed payMoney, so the screen has the total before the packet. I prefer this to re-running the whole quote on each price change, because the fee itself has not changed and a network round trip would be needless. The branch only recalculates when redEnvelope is null. The packet case, where a price change must move the fee while the packet stays deducted, still needs a look elsewhere in the fragment.

The edge cases are these. The first price is typed before any quote, when shipping or mileage is still null. A price is changed after a packet is chosen. An address is changed after both, so a fresh quote arrives and must still have the packet taken off and still use the latest goods price. The amount saved as total on the order has to be the pre-packet figure, consistent with shipping, not the discounted one.

In PlaceOrderTest I extract the remark-screen steps into a small helper, because the goods-price test now sets the price three times. In the red-packet test I add a check that pay_money still reads fee minus 5 after the packet is picked on the detail screen, which pins down the missing double deduction. In the goods-price test I set 30, quote, then set 25 and expect the fee to drop by 5. Next I open the pay sheet, pick the packet, and cancel. I set 20 and expect the fee minus 10 for the price, minus 5. Then I pick a new destination and wait until the fee differs from that value.

After the failed Alipay attempt, the test should show that the pay sheet's amount text equals the shown fee plus "元". The unpaid order should carry price 20 and total equal to the shown fee plus 5, and the balance should stay untouched. Together these tie the screen, the sheet and the backend to one consistent figure.